The enum called CardType has a misleading name. It is decoded from tile updates, state sync slots, unit move lists and allowed states, and it holds actions or moves, not cards. The type should carry a name that says what it represents, ActionType, across every user, so readers stop misreading the protocol fields.

In this file TileUpdate decodes two optional parts. When flag bit 4194304 is set, it reads a count byte as unsigned, giving 0 to 255 entries, then reads one code per entry through CardType.fromCode. When bit 8388608 is set, it reads a single owner code. The problem is only the name. Elsewhere the same enum fills unit moves, allowed states and StateSyncPacket slots, so "card" no longer fits. I'm making a pure rename to ActionType and leaving fromCode, the codes, the flag bits and the unsigned count read exactly as they are. Bytes on the wire must stay identical.

Every reference has to move together, or the build breaks. That includes the field types and the array allocations here, plus the decoders, mappers, writers, predicates, the array factory, the VertexWriter constructor and the constants such as SECOND, WILD and EMPTY. The remaining files still need a look for other uses. A test should decode a known TileUpdate buffer and confirm that the groups and owner values are unchanged. It should cover a count byte of 0, which gives an empty array, and one of 0xFF, which gives 255 entries.